In the app bar scroll handling of SuperHomeFragment, the local variables used to work out how far the header has collapsed are named val1 and val2. These names hide what each value means. Readers should see at a glance which is the offset and which is the scroll range, with behaviour unchanged.

In SuperHomeFragment's offset-changed callback, when the first pager page is showing, the code takes the absolute vertical offset as a Float and calls it val1. It takes appbar.totalScrollRange and calls it val2. It then divides one by the other to get percent. The comment above already explains that this branch runs only when the offset lies strictly between zero and the total scroll range, so the divisor is positive and percent stays between 0 and 1. The names add nothing to that explanation, and anyone changing the blur logic has to trace where val1 and val2 come from.

I am renaming them to offset and scrollRange and leaving the arithmetic and the percent type alone. The division, its range guarantee and the blurImage and header-color handling that follows do not change. I considered inlining the expressions into the division. Named locals read better next to the comment, so I am keeping them. I still need to check that no other local named offset is in scope in that callback. No new test is needed, since behaviour does not change.